The provider factories call their null checks on `ConfigFlag`, a class whose name suggests configuration flags and has nothing to do with argument checking. The providers also take their module under a context-style type name. Other code in the same dependency wiring is moving to clearer names for these helpers and module types. This factory should follow along so the wiring reads consistently and builds against the renamed types. It must build the same objects with the same argument checks and the same messages as today.

Right now this factory's constructor takes a `ProviderContext`, the parent `ProviderFactory2`, a source `Provider2` and an int `kind`. Its `get` switches on `kind`. In cases 0 through 3 it pulls the base context from the parent's source, fetches a dependency from `source`, and passes it through `ConfigFlag.checkNotNull` with a name string ("appPrefsDataStore" or "gson"). Then it builds the store: `EncryptedPreferenceStore` with a fallback in case 0, `AuthV6Store2`, the md5-named prefs in case 2, or `PrefsRepository`. The only problem is naming. The null-check helper lives on a type called `ConfigFlag`, and the module type is called a context.

Across the other factories, `ConfigFlag.checkNotNull` is becoming `Checks.checkNotNull`, and the module parameter type is becoming `ProviderModule`. I follow the same pattern: swap the call target in all four cases and change the constructor's first parameter type. The module argument is probably not used in the lines I touch. I keep the name strings exactly as they are, since they probably end up in the failure message, and the try/fallback logic around each store stays untouched. I don't add local null handling or inline the check. That would make this factory differ from the sibling factories, which all call the shared helper.

Any caller building a `ProviderFactory3` with a `ProviderContext` must now pass a `ProviderModule`, so I need to check those call sites. I also need to confirm that `Checks.checkNotNull` keeps the same signature and exception behaviour as the old `ConfigFlag` method. A test should show that each `kind` still returns the same type of object, and that a null `source` still fails with an error naming "gson" or "appPrefsDataStore".